The favorites list loader, and the view models it writes to, publish their state through an opaque LiveData subclass whose setters have unclear names such as `i` and `l`. This makes it hard to see which writes happen on the main thread and which are posted from a background coroutine. The fields should be plain `MutableLiveData`, written through the standard `postValue` and `value` setters, so anyone reading or maintaining the code can follow the threading.

In the loader, every write to `hasAvailableItems`, `listItems`, `bucketTitle`, `loadingState` and `errorEvent` goes through a method called `i`. It runs inside a suspend function started from `viewModelScope`, on both the success path and the failure path and in the outer catch. In `loadNextPage` the view model sets `loadingState` through `l`. The call sites suggest `i` behaves like posting and `l` like a direct set, but the names are unclear, and the fields are typed as `w_2`. So I am declaring the fields as `MutableLiveData` and mapping `i` to `postValue` and `l` to assigning `value`. Posting is correct here because the coroutine is not guaranteed to be on the main thread. A direct set in `loadNextPage` keeps the synchronous update the caller expects.

The control flow must stay exactly the same. Availability is still only written when `currentPage == 0`. `CancellationException` is still rethrown. `isLoading` is reset on every path. The same type swap is needed in the store-signup view model, its fragments and `SaveUserDataBlock`, and in the `HiddenStoresActivity` tab toggle, which uses `d()` and `l`. Whatever else still references `w_2` probably needs the same look. A test should check that a successful first page posts availability, items and `loadingState` false, and that a failure posts the matching `ErrorState`.